The report query screen has several problems. The date picker always says "start date", even when the user is changing the end date. When the device day is well ahead of the server day, the default query date can be computed wrongly. The screen's loading and network-error handling should use the same helpers as the other trade screens, which are moving to those names. There is also no working way to reset the form: the reset button should put the report type back to the first entry and both dates back to their defaults.

Today `initDefaultDates` takes the device day from `baseCalendar` and compares it with the server (internal) day. In the branch where the server lags, it subtracts `(originDate - internalDate + 1) * 24 * 60 * 60 * 1000` from `tradeCache.getServerDate().getTimeMillis()`. That whole product is evaluated in `int` and only widened when it is subtracted from the long. One day is 86,400,000 ms. A 24-day span is 2,073,600,000, which still fits. A 25-day span is 2,160,000,000, which exceeds `Integer.MAX_VALUE` and wraps negative, so the "default" date lands in the future. Making one factor a long literal (`24L`) moves the whole multiplication into long arithmetic. That is the smallest fix, and it keeps the comment's worked example (device day 15, server day 13, three days back) valid. The other branch, where the month has to wrap, is untouched, and I won't reason about it here.

The date dialog sets its title unconditionally to `TradeStringIds.v3_startdate`. The method already works with the calendar it edits, and the activity holds `startCalendar` and `stopCalendar` as fields. A reference comparison, `calendar == stopCalendar`, is therefore enough to choose `v3_enddate` instead. I prefer this to threading a separate flag through the call, because the calendar identity is exactly what distinguishes the two cases.

The response handler calls `dismissProgress()` in its success, error-code, parse-exception and network-failure branches, and `showNetworkError()` on network failure. Other screens, such as the holding detail activity, are switching to `showProgressDialog`/`dismissProgressDialog` and `showNetworkBusy`. So the base class helpers are probably named that way, and this activity has to follow. It is a mechanical rename, but every branch needs it. Otherwise a missed spot leaves the dialog spinning or fails to build. The exception branch for the report request keeps its extra no-data toast.

For the reset feature and the rest of the UI wiring, I want the click, date-set and report-type item listeners as small classes in the same package. That keeps this activity focused on request and response handling. Those classes need to reach into the activity, so a few members lose `private`: `queryTypeB` (the query button sends the report-version request with that token), `initDefaultDates` (reset reuses the default-date logic), and `showPopupWindow` (the report-type button opens it). Package-private is enough, so nothing becomes public. The fields the listeners touch (`selectedType`, `reportTypeBtn`, `reportTypes`, the calendars, date strings and text views, `popupWindow`, `requestSender`) and `showDatePicker` also need non-private access. I still have to check each one. `CacheManager.getServerDate()` also has to exist for the default-date code to resolve. It is being added alongside, backed by the server time that `TradeStatusTimer` keeps.

Reset reuses `initDefaultDates` instead of duplicating it. It then rewrites `startDate`/`stopDate` from the calendars and reformats both text views the same way the date-set listener does, so the form state and the display cannot drift apart.

Tests should pin down the following. First, with a device day at least 25 ahead of the server day, the computed default is in the past and exactly that many days plus one before server time. Second, the picker title reads end date only when it is opened from the stop field. Third, reset restores type index 0 and the default dates. Fourth, every failure path dismisses the progress dialog.